The bottom sheet for choosing a registry channel no longer builds. Its layout's view IDs have been renamed, and the price formatter on `Render` now works on the price value itself rather than taking the price as an argument. The sheet should compile again against the current binding names and `Render` API while behaving exactly as before. That means the product name and rounded product image at the top, a channel list that closes the sheet when dismissed, and correctly formatted prices per channel.

Right now `onViewCreated` uses the binding's `list`, `closeButton`, `productNameTextView` and `productImageView`. Under the renamed IDs those are probably `barcodeList`, `banner`, `title` and `decoration`. I'm doing a straight rename that keeps each view's role: the recycler gets the `LinearLayoutManager` and `ChannelItemAdapter`, the title gets `channels.productName`, and the image view receives `loadRoundedImage`. Some new names are unclear for what they do. `banner` now carries the dismiss click and `decoration` holds the product image. So I'll check the layout to confirm each one is the view I mean, rather than trust the name.

In the adapter, `render.formatPrice(price, symbol)` no longer exists. `formatPrice` is now a member extension on the price type, so it needs `Render` as a receiver in scope. I wrap the call in `with(render) { currentItem.price.formatPrice(currentItem.currencySymbol) }` instead of adding a helper, which matches how `ProductItemAdapter` calls it. Argument handling stays as it is: a missing `ARG_PRODUCT_IMAGE` still throws `IllegalStateException`, and a wrong type still throws `ClassCastException`. The click listener is still notified before dismissing. Other screens need the same treatment for their binding renames. A test should open the sheet with a sample `ProductWithChannels` and check four things: the title text, one row per channel, the formatted price on each row, and that tapping the dismiss view closes the sheet.